The Alipay payment flow reports its outcomes through old callback names such as failure, cancel, pending and success. The payment callback interface, which already has the onPayment-prefixed methods, no longer matches these. A thrown error during Alipay payment should reach the checkout as a payment error, with the same method, order id, code and message as before.

Today AlipayErrorConsumer catches the Throwable, reads the tag off alipaySession, and calls callback.onFailure. It passes ALIPAY, the order id, the code "-1" and a message built by SandboxUriTransformEngine.concat from a fixed prefix plus throwable.getMessage(). PaymentCallback now uses onPayment-prefixed names, such as onPaymentClosed and onPaymentCancelled, so onFailure no longer lines up with it. I switch the call to onPaymentError and keep every argument as it is. That keeps the code "-1" and the message text exactly the same for whoever shows it. I am not adding a second method or an adapter.

AlipayResultConsumer has to move the same way. Status 4000, 6002 and unknown codes go to the error method, 6001 to cancel, 8000 and 6004 to pending, and 9000 to success. Pending is new on the interface. I give it an empty default so other callback implementations still compile. A test should check that a thrown error reaches onPaymentError with ALIPAY, the order id and "-1".